Every call to the two POST operations in SystemApi that passes a progress listener leaves a download-progress interceptor behind on the shared HTTP client. After many such calls the client holds a growing pile of interceptors. Later requests, including ones made with no listener, get their response bodies wrapped again and again, and stale listeners keep firing. This wastes work and reports progress to the wrong callers. A listener passed to one call should affect only that call's response, and the shared client should be unchanged once the call has been built.

Right now, when progressListener is non-null, both call-building methods in SystemApi add an anonymous Interceptor to this.client.getHttpClient().networkInterceptors(). That interceptor wraps each response body in a ProgressResponseBody. Then they return this.client.buildCall(...). Nothing ever takes the interceptor back off. Because the HTTP client is shared across all API calls, every listener-bearing call permanently grows the client's network interceptor list. Each later request, from any caller, runs through every old interceptor and reports to every old listener.

My fix is to keep a reference to the interceptor in a local variable and remove it from the list in a finally block around buildCall. The finally makes the removal happen even if buildCall throws. Removing by identity works because the interceptor is an anonymous instance with default equals. This relies on the built call taking its own snapshot of the client's interceptors at build time. I believe that holds for the OkHttp version in use, since the call is made from the client and copies the list. I'll leave a comment saying so, and I still need to confirm it against the buildCall path in the client class. If the call reads the live list lazily at execute time, removing early would silently drop progress reporting. A cleaner-looking option is to build a per-call client copy with the interceptor attached. That would mean changing how buildCall receives its client, which reaches outside this file. Add-then-remove keeps the change local and matches the existing structure.

One edge case is concurrency. Two threads building calls at the same moment on the same client could each see the other's interceptor during the short window between add and remove. The fix narrows that window but does not close it. It also doesn't make the list itself thread-safe. I'm accepting that here because the leak is the real problem. When progressListener is null, the local stays null and the remove is skipped, so behavior is unchanged. The same edit has to go into both methods, since they share this pattern.

A test should build several calls with progress listeners and assert that the client's networkInterceptors() size afterward equals its size before. It should also execute one such call against a mock server and check that its listener gets progress, and that a following call without a listener does not trigger the earlier listener.